The checked-change callback on NineGridClickListener is named OnCheckedChangeListener. It is capitalised like a type and reads like a listener interface, so the interface even needs a doc note explaining that it is a method. Give it a clear, conventionally cased method name that says it reports a nine-grid toggle's new checked state. Behaviour stays the same.

Right now NineGridWindow's toggle handlers for REALROUTE and VIEWSWITCH call nineListener.OnCheckedChangeListener with the click type and the new isChecked value. The comment there points out that toggles reach the listener through this call, not through onNineGridClick. The name breaks Java method casing and looks like Android's own OnCheckedChangeListener interface, which is why the interface Javadoc has to say "despite its capitalised name, this is a method." I am renaming it to onNineGridCheckedChange so it matches onNineGridClick. I am not adding an overload or keeping a deprecated alias, because the interface is small and I can update every implementor.

Three places change together: the interface declaration (which also drops the apology from its doc), the two call sites in NineGridWindow, and MapLeftBar's @Override. The renamed interface method makes the compiler flag any implementor I miss. Other implementors probably exist and still need a search. The arguments and their order stay the same, so behaviour does not change. A test should check that toggling each button delivers the matching CLICKTYPE and the new checked state to the listener.